The signature verification code carries redundant casts that make it harder to read and produce compiler and IDE warnings. CRL lookups cast an index that is already an integer, and the distinguished-name quoting helper keeps its quoted value in a loosely typed local that must be cast back to a string before use. The certificate validation code has similar unnecessary casts. I want these cleaned up so the code states its types directly, with no change at all to verification, CRL selection or DN quoting behaviour.

In SignatureVerifier, the CRL cache is read with SignatureVerifier.crls.get((int) position) in the loader and in two revocation-check paths. The loader already calls SignatureVerifier.crls.set(position, crl) without a cast, so position is probably already an int and the (int) casts do nothing. I drop them and keep the (X509CRL) casts, since the list's element type still calls for them. The thisUpdate comparison that decides whether a newer CRL from the same issuer replaces the stored one stays exactly as it is.

The DN quoting helper declares Object o = null, assigns it s2 (a string, either the substring or the substring wrapped in double quotes), and later passes (String) o to dn.replace. The Object type is the only reason the cast exists. Giving the local a String type and a descriptive name, quotedValue, removes the cast and makes the intent readable. The control flow around substring, the split on "=", and the reset of substring to null after replacing all stay the same, so the result for any input DN is unchanged. The replace still runs only under the same condition: substring is not null and dn contains it.

The same kind of cleanup is happening in CertificateValidator: the X509Certificate cast before getNotBefore/getNotAfter and the java.security.cert.Certificate cast passed to isRevoked go away. Nothing outside these spots should need to change. Since behaviour must not move, the useful tests are ones that pin what exists today. One checks that DN quoting produces the same output for values that do and do not need quotes. Another checks that, for a given issuer, the most recent CRL by thisUpdate is the one selected whatever the file order, and that a revoked certificate is still reported as revoked.